The app loads video thumbnails through the in-house `unnamed.ImageLoader` helper and snaps pages through the in-house `SnapPager`. Both duplicate what standard libraries already provide. We want the thumbnail grid and the swipe screen to rely on maintained library code, so these helpers can be dropped.

In `TKAL_MainActivity`, each row gets an `ImageView` thumbnail with a dark background and a fixed 180 by 320 layout. Its image is fetched with `ImageLoader.with(this).load(url).into(thumbnail)`. The swipe activity uses the same loader for `iv_thubnail`. It also uses a custom `SnapPager` for one-item-per-page scrolling. Glide exposes the same `with/load/into` chain, so I can swap it in at each call site without changing behavior. The alternative is to keep patching our own loader, and I'd rather not own caching and lifecycle handling when Glide already ties requests to the activity.

Glide must be a declared dependency in the build file, which I still need to check. If anything else imports `unnamed.ImageLoader` or `SnapPager`, it needs updating before those classes can be deleted. For `SnapPager`, the RecyclerView library's `PagerSnapHelper.attachToRecyclerView` is the replacement. A quick check should confirm that thumbnails still appear in the grid and that the swipe list still snaps one video per page.